The SMS verification presenter no longer builds against the current payment helper APIs. It reads the countdown clock's finished state and creates the secondary-verify callback in forms those types do not accept. It needs to compile again with countdown restore and phone-number update working as before.

In `SmsVerifyPresenter`, `startCountdownIfNotFinished` reads `CountdownClocks.isFinished` as a property. `showModifyPhoneFragment` builds its callback with `object : SecondaryVerifyCallback` and no constructor call, as if it were an interface. Both fail to compile, probably because `isFinished` is a function and `SecondaryVerifyCallback` is a class that needs a supertype constructor call. The same mismatch appears in sibling files: `getCurrentActivity()`, `setText(...)`, dropped named arguments and `CardStorage.cachedTag`. So I am aligning every call site with its declarations rather than changing any one helper.

I could instead turn `isFinished` into a property or make the callback an interface. But those types likely have other callers, and bending them to one presenter risks wider breakage. So I fix only the call sites: call `isFinished()` and add `()` after `SecondaryVerifyCallback`. I still need to confirm the callback has an accessible no-arg constructor and that its overridden members are still open. The countdown logic of adding 2 seconds to the truncated remaining seconds, and the callback body, stay as they are. A build is the main check. Beyond that, a test should confirm that an unfinished clock still restores the button countdown and that a non-blank new number still updates the statement and resets the countdown.